On the settings screen, the print service card can show a stale state. A user taps through to the system settings, turns the print service on or off, and comes back. The card still says the old "on" or "off" until something else makes the screen redraw. The card should show the current state as soon as the user returns to the app, so they can tell right away whether their change took effect.

Right now the print service card computes `svcOn` by calling `printServiceEnabled(ctx)` inline during composition. Nothing the card reads is Compose state, so nothing tells Compose to recompose it when the user flips the service in system settings and returns. The label and its `Mtc.bad` colouring stay at whatever was true at the last recomposition. The overlay permission already gets around the same problem. `hasOverlay` is a remembered state that `observeSettingsLifecycle` refreshes from a `DisposableEffect(lifecycle)`, probably on resume.

I'll give the service state the same treatment. A remembered `mutableStateOf` starts from `printServiceEnabled(ctx)`. A `LifecycleEventObserver` in its own `DisposableEffect` updates it on `ON_RESUME`, and `onDispose` removes the observer. The card then reads `serviceOn.value`. I could fold this into `observeSettingsLifecycle`, but that means changing its signature and whatever else it handles. A small separate effect keyed on `lifecycle` keeps the change local. Resume is the right trigger because returning from the system settings activity always resumes this one, and the first composition already has a correct initial value. I need to make sure `LifecycleEventObserver` and `Lifecycle` are imported. A test should toggle the service while the app is in the background, resume, and check that the card text and colour follow the new state.